Ticking a box on a check-style poll in the feed fails when the post has no choices on record yet. It should register the tap, with the tapped option set to YES and the other options left as NO, and save that selection.

In the checkbox listener I rebuild selectedOptions with one entry per option, in getOption() order. The tapped option gets YES or NO, and every other option copies getSelectedOptions().get(t).getValue(). That copy assumes the old list lines up with the options by index. When a poll has no choices on record, the old list is empty or shorter, and get(t) goes past its end. Any such index makes the tap fail, so the new selection never reaches the server.

The smallest fix is a bounds check at that copy. If t is below the old list's size, I keep the existing value; otherwise I use "NO", which fits an option nobody has ticked. I'll update the comment above the loop to say this. The test should clear selectedOptions on a two-option poll and tap the second option. It should then expect NO at index 0, YES at index 1, and that value stored on the server. I'll also repeat the same tap from the post's own screen, since that path probably has a similar loop that still needs a look.